The fields of TransportContext are typed with short names (TransportListener, KexAlgorithm, InboundCipher, OutboundCipher, ConnectionDetails, KexState) that do not match the ch.ethz.ssh2 types the transport layer actually works with. ConnectionInfo in particular is ambiguous next to the application's own connection type. The context should hold the ssh2 library's types without that ambiguity.

TransportContext is a plain holder of public fields: a listener, the negotiated kex data, the shared secret and exchange hash, inbound and outbound ciphers, connection info and client and server kex states. Their declared types probably do not line up with what the ch.ethz.ssh2 transport code hands over, which is a message handler, negotiated parameters, cipher input and output streams, ConnectionInfo and its own KexState. The application is moving its own connection type from ConnectionInfo to ConnectionProfile, and SshSocketFactory now spells out ch.ethz.ssh2.ConnectionInfo. Simple names here are easy to misread.

I am writing fully qualified type names instead of adding imports, so the simple names cannot resolve to an application class. I am keeping the field names, including kexAlgorithm and transportListener, so code that reads these fields needs no renaming. Every place that assigns to these fields still needs a look, to be sure it passes the ssh2 types. hostKeyVerifier stays typed as PrefGroupLengths. That looks odd, but it is outside this task. A test should check that the context compiles against the library and that, after a connect, connectionInfo holds the ch.ethz.ssh2.ConnectionInfo that was negotiated.